The HTTP polling connection misbehaves in a few ways. Calling reset() while the poll thread is idle in mode 0 leaves that thread blocked indefinitely, and when it eventually wakes it may keep polling although it is no longer the active worker. A server line shorter than four characters, such as a bare "IDL", crashes reply parsing. Error reports can carry the wrong mode, and streams stay open after a failure. reset() should end the idle poll thread without sending another request, short lines should parse, errors should report the mode in use when they failed, and failures should close streams.

In run(), the poll thread waits on the connection object. In mode 0 it uses a bare wait(), which only send() notifies. reset() sets mode to 0 and clears errorCount but never notifies, so an idle poll thread sleeps forever. A later wake-up would also fall through into the loop body even though the thread is no longer the worker. I want reset() to notify inside a synchronized block, and right after the wait I want the loop to break when worker is no longer the current thread. That one check covers both reset() and a newer worker taking over. I prefer it to a separate stop flag because resetState already uses a null worker to end the loop.

handleError calls resetState() before passing mode to listener.handleCommand. If resetState or anything it triggers changes mode, which is probably the case, the listener gets the wrong mode. So I'll read mode into a local before resetting. resetState should also call closeStreams(), so that a failed exchange doesn't leave connections open.

For a reply line under four characters, nextCommand.substring(4) throws. I'll clamp the start index with Math.min(4, length) so "IDL" splits with an empty argument. SocketRequest and ChatConnection parse lines the same way and need the same guard. A test should pin down three things. Echoing "IDL" should yield one "IDL " entry. After the session ends, reset() should let the waiting poll thread terminate within a join timeout. And no further "<<<" request should be logged.